The BLE flows for the pain-care device compare device replies against bare string literals. LaunchTreatmentFlow checks STATUS against "1" for a running treatment and against "OK" for success, and it builds the stop request from "pad", "stop", "0" and "0". The same literals are repeated across the other flows, such as the treatment-protocol and treatment-log flows. This makes the protocol's meaning hard to read and easy to mistype, and a protocol value change would have to be found and fixed by hand in every flow. The flows should use one shared, named set of protocol values, and their behaviour must stay exactly the same.

LaunchTreatmentFlow is a small state machine driven by queued BLE replies. In the first step it polls a response, reads "ble.attr.STATUS", and treats "1" as a treatment still running. If the status is not "1", it queues execRequestBuffer and starts the launch. If it is "1", it queues execProtocol("pad", "stop", "0", "0") and moves to ACTION_STOP_PRIOR_TREATMENT. The stop reply, the launch reply and the timestamp reply each pass only when STATUS equals "OK". Each of these checks is a literal string written inline.

I am not fixing a bug. The aim is for these protocol tokens to have one definition. Other flows repeat the same strings. SetTreatmentProtocolFlow uses the same "1" check and the same stop call, and it also matches reply codes "0501" and "0204". GetTreatmentLogIndexFlow and GetTreatmentLogFlow compare against "OK" many times. If the values live in a shared BluetoothLeAttributeValue class in the constant package, the code names what each value means, such as STATUS_RUN, STATUS_OK, DEV_ID_PAD, EXECUTE_MODE_STOP and ZERO, in place of magic strings.

Another option is to give execProtocol an overload or a stopPad() helper inside BluetoothLeAttributeMaker. That would hide the stop request well, but it would change the maker's API for one call pattern and would do nothing for the STATUS comparisons. A constants class covers both the request arguments and the reply checks without changing any signatures, so that is the lighter step. I keep the attribute keys such as "ble.attr.STATUS" as they are. They are a separate concern and may deserve their own constants later.

Edge cases come down to keeping the same semantics. Every comparison keeps the constant on the left of equals, so a null STATUS still falls through. A null status in the first step still counts as "not running" and leads to a launch. A null in the later steps still goes to the exception path. The constants must hold exactly the same text, including case: "OK", "1", "pad", "stop", "0". Both zero arguments of the stop request use the same ZERO constant, and that is only correct because both were "0" before. The flow order, the log messages and the mAction transitions do not change.

Besides LaunchTreatmentFlow, each flow that uses these literals needs the import and the replacements. That means SetTreatmentProtocolFlow, with the reply codes for the 0501 status query and the 0204 exec protocol, and both treatment-log flows. The constants class itself has to be created or extended in the constant package. Other files still need a look for stray "OK" or "pad" literals, so that no flow keeps a private copy.

A test should pin down that behaviour is unchanged. With a mocked transport, a STATUS of "1" must queue a stop request that serialises to the same bytes as before. A STATUS of "0" or null must queue the launch directly. An "OK" at each later step must advance the flow to ACTION_COMPLETE. Any other STATUS value in the stop reply must end the flow without launching. A simple unit test on the constants' string values would also catch an accidental typo in the shared definitions.